The helper class in the media package that controls list divider visibility is called `util`. That lowercase, generic name breaks Java class naming conventions and says nothing about what the class does. It should get a descriptive, properly capitalised name, and every caller should keep working.

In `PushViewBinder`, the binding step registers click and long-click listeners on `R.id.ll_root`. It then calls `util.setDividerVisibility(pos, ...)` on the `v_devider` view, and the helper's doc comment says the first row has no divider above it. The class name `util` is lowercase, which reads like a package or variable rather than a type. It is also too vague to show that the class only deals with dividers. I want to rename it to `DividerUtils`. I am not moving the method into a base binder or inlining it, because other binders probably share it and a plain rename keeps the behaviour exactly as it is.

The rename touches the class declaration, the import here and the call site. Any other binders or classes that import `com.dalneno.foregroundpaper.media.util` need the same update. I still need to search the project for them so the build does not break. No logic changes. A test only needs to confirm that the first row still has its divider hidden and later rows behave as before.